The fragments no longer line up with the classes they call. They reach their host through an unusual `lifecycleActivity` accessor instead of the standard fragment `activity`. They also use Java-style getters and setters such as `getOrigin()`, `setTextSize(...)`, `setImageCounter(...)` and `setInfoShowing(...)` on the main activity, the list adapters and the player presenter. Those classes now expose these values as Kotlin properties, and the navigation manager's current fragment is read through a call. Every fragment, including the player screen, should build again against the current APIs. Nothing the user sees should change.

Today every fragment except the notes fragment, the player screen among them, reaches its host through `lifecycleActivity` and casts the result to `MainActivity`. It is unclear why that name exists at all. The settings screen uses the same accessor in getter form, `getLifecycleActivity()`. Each call site then does something ordinary with the activity: start or read the player service, open notes, share, navigate, or show and hide the navigation bar and the loading indicator. The standard `activity` property of a fragment returns the same host, so the plan is to switch every `lifecycleActivity` to `activity` and leave everything after the cast as it is.

The other mismatches come from the classes on the far side of these calls. `MainActivity.getOrigin()`, the adapters' `setTextSize`, and the presenter's `setImageCounter` and `setInfoShowing` are probably now Kotlin properties. So I want `origin`, `it.textSize = textSize`, `presenter.imageCounter = 0` and `presenter.infoShowing = true/false`. The navigation manager goes the other way. `isFragmentVisible` currently reads `navigationManager.currentFragment` as a property, but it probably has to become a `getCurrentFragment()` call now. I will confirm that in the navigation manager itself before relying on it. Whichever form I use, it must return the same fragment the property used to.

I could have kept `lifecycleActivity` by adding a shim extension on `BaseFragment`, which would avoid touching every call site. I don't want to keep a nonstandard name alive just to shrink the edit, and it is already confusing enough that the player screen's class comment mentions it. I will update that comment so it says `activity`. A plain rename across the fragments is mechanical and leaves nothing behind. The other fragments shown need the same rename: series, diary, library, home and settings. The notes fragment needs the `origin` property access. Other call sites probably exist too, so I will search the whole project for both `lifecycleActivity` and `getOrigin(` rather than trust a partial list.

Null handling must stay as it is. `activity` is nullable, just as the old accessor presumably was. Hard casts like `activity as MainActivity` still throw if the fragment is detached or hosted by some other activity, which matches the old behaviour and the documented rule that the host must be `MainActivity`. The guarded spots stay guarded. The audio setup still runs inside `activity?.let`, so a detached fragment skips `initAudio`. `isFragmentVisible` still returns false when there is no activity or no current fragment. The permission request still goes through the activity with request code 5, so the result still arrives in the activity's `onRequestPermissionsResult`.

In `isFragmentVisible` I keep the same logic: it is true only when the manager's current fragment is a `PlayerFragment`, which need not be this instance. In the text-size routine, each adapter still gets the new size and then `notifyDataSetChanged`, only through the property now. In the image cycle, case 6 still sets the counter to 0 before its fade starts.

For tests, the main goal is that the project compiles. After that, a few checks would pin the behaviour down. `isFragmentVisible` should return true exactly when `getCurrentFragment()` is a `PlayerFragment`, and false when it is null or another fragment. Toggling the info panel should set `presenter.infoShowing` to match what is visible. Hitting image 6 should leave `presenter.imageCounter` at 0. Changing the text size should update each non-null adapter's `textSize`. The analytics events for opening, downloading and sharing should still carry `MainActivity.origin`.